After a product is confirmed on the ride creation screen, the pickup and destination step never shows up, so passengers can't choose where to be picked up or dropped off. The location selection sheet should replace the product sheet, and picking a place on the search screen should fill the departure step and then the arrival step. Without this, booking a ride stalls.

Right now the BottomSheetContent composable takes a FragmentContent, draws it with render(), and binds it through a DisposableBag. The location sheet, LocationSelectionBottomSheetContent, is built on a different interface. Its content is a composable property, it receives a CompositeDisposable, and its attachTo takes a plain Fragment and casts it to RideCreationFragment. So the two halves never connect, and the fragment has nothing to put in the sheet slot. I'm moving everything onto one generic interface, sheet.BottomSheetContent<RideCreationFragment>, backed by RxJava's CompositeDisposable. I prefer that to another adapter because it drops the unchecked cast: bind gets the right fragment type at compile time. On this side that means calling content.content(), creating a CompositeDisposable inside DisposableEffect(content), and passing animateContentSize its finishedListener by name.

Keying the effect on content is what keeps things correct when the step switches. The old bag has to be disposed before the new sheet binds, or both steps would react to navigation events. The fragment remembers a sheet per location step. The test should check that the departure label replaces the product sheet once the product is confirmed. It should also pick a place for departure, then for arrival, through the search screen.